The import section of this Android login/news activity file has stray blank lines that split related import groups. There is one after the Truecaller SDK imports and one in the middle of the smartlocation imports. This makes the header look inconsistent and adds noise when reading or diffing. The imports should be tidied so related groups sit together, with no change in behaviour.

Right now there is an extra empty line between the com.truecaller.android.sdk imports and the app.news.core block, so those groups are separated by two blank lines instead of one. Inside the io.nlopez.smartlocation imports, a blank line also sits between SmartLocation and the geocoding provider import, which breaks one package family into two groups. Neither gap means anything. They look like leftovers from imports being added or removed by hand.

I'm only deleting those two blank lines. I won't reorder, add or drop any import, and I won't let the IDE reorganize the whole header, because that would mix a whitespace fix with churn that is harder to review. No code changes, so nothing else needs touching and there is nothing new for a test to pin down. The only check is that the file still compiles with the same import set.